The container widget class is hard to read and review because its local names say nothing useful, and some say the wrong thing. Loop counters carry arbitrary suffixes. Widgets built from markup tags have names that suggest other types, such as a menu held in a variable that sounds like a link, or a table held in one that sounds like a label. The grown array and the child found during name lookup are named just as badly. I want names that match what each value is, with no change at all in behaviour, so that later fixes to child management and tag parsing are easier to check.

The container class keeps its children in an array with a separate count. Several methods walk that array. removeChild shifts later entries down once the target is found, and otherwise recurses into nested containers. replaceChildById swaps in a new component and copies the old one's leftEdge and topEdge. indexOfChild does a linear identity search and returns -1 on a miss. grow doubles the array, and findByName searches depth-first. Every one of these loops except findByName's uses its own oddly suffixed counter, such as id1, idx2 or idx3. The numbering means nothing, and in replaceChildById a counter called idx2 sits next to a parameter called id, which invites misreading.

The tag-parsing branch is worse because its names actively mislead. A MenuWidget is stored in osslink and an InputField in titalic. A Table is in tlabel, a TableRow in thbox and a TableCell in ttablecell. Someone scanning the branch for the "tb" tag sees "label" and could easily assume the wrong widget type. It is unclear why these names were chosen. The fix is simply to name each variable after the type it holds: lineBreak, menu, field, table, row and cell. grow gets larger for the new array, and findByName's local component1 becomes child.

I am keeping this a pure rename. The code suggests some tempting restructurings. The six near-identical tag branches could be folded into a single factory step, and the loops could use a shared helper. Doing either at the same time would mix a behavioural risk into a change that should be trivially reviewable, so I leave the control flow, comparisons and bounds exactly as they are. That includes the i + 1 < children.length guard in removeChild and the letGo handling. Plain i is the conventional index name, and since each loop is its own scope, reusing it across methods causes no conflict.

The one real hazard in renaming is shadowing or capturing a different variable. In findByName the new local is child, while the parameter is key, so there is no parameter clash. I still need to check whether the class or Widget declares a field named child that this local would shadow. In removeChild the parameter is already called child and the loop variable becomes i, so the comparison children[i] == child still compares against the parameter. In replaceChildById, i does not collide with id or component. I will recompile and grep each method to confirm that no reference is left pointing at an old name.

Table, which extends this class, gets the same treatment in its width handling and in dispatchToParent. Names like offset3, offset4, grandParent and childSibling become column, rowIndex, row, otherRow and otherCell, and maxWidth becomes percentAt, because it holds the position of the percent sign and not a width. Those renames are mechanical in the same way and should not alter its navigation logic. I will check that no other subclass depends on anything renamed here, which is unlikely since all of these are locals.

Since nothing should change, tests should pin current behaviour so the rename can be shown to be neutral. The tests should cover these cases. removeChild should remove a direct child and also one nested inside a sub-container. replaceChildById should carry over leftEdge and topEdge and set parent to the receiving container. indexOfChild should return -1 for an absent widget. Parsing "br", "a", "i", "tb", "tr" and "td" should each add one child of the matching type, and an unknown tag should add none. grow should keep existing children in order once the capacity doubles. findByName should return the first depth-first match or null.